The activity-result launcher class and its create-document contract have opaque names, `c2` and `a2`. Because of this, fragments, tests and the permission check are hard to read. Anyone reading a field or parameter should be able to see what the type does without opening the class.

At present `c2` is the launcher that `BaseFragment.z` registers. `a(input)` starts the request, and `FragmentManager` matches the result back to the launcher by `requestCode`. `a2` is its contract that creates a document. `SettingsFragment` builds an `a2` with the SQLite MIME type and stores the launcher in a field typed `c2`. The names say nothing about what these types do. The class comments already describe them as a launcher and a create-document contract, so I am naming them `ResultLauncher` and `CreateDocumentContract` to match the comments. I am keeping the member names `z`, `a`, and `f` for now. They are used everywhere, and `registerForActivityResult` already serves as a readable alias for `z`.

This is a pure rename, so behaviour must stay the same. Every reference has to move in the same step: the `launchers` list in `BaseFragment`, `FragmentManager`'s dispatch loop, the nested `RequestPermission` and `Contract` uses in `EntriesFragment`, `FeedsFragment` and `LocalNetworkAccess`, `PermissionCheckFrame`, the `checkLocalNetwork` signature, and the Robolectric tests. The existing test that routes a result to the launcher that asked for it should keep passing unchanged, apart from its type names.